The shared helper class `util.CursorUtil` is misnamed. It holds general app helpers: preference-style `put`/`getInt` for values and child-view lookup. It has nothing specific to cursors, so every caller reads misleadingly. Callers across the UI code, including the subtitle reset click handler, should refer to it under a name that matches its role as a general app utility.

In `DispatchClickListener`, `onSubtitleReset` calls `CursorUtil.put` twice, each time with `Float.valueOf(0.0f)` and a key from `SqlStrings.decode`, and then calls `holder.subtitleView.b()`. Other callers use the same class for `getInt`, `put`, `findChild` and `findChildView`. Those are a settings store and view lookups, not cursor handling, so the class name misleads readers. I am renaming the class to `util.AppUtil` and keeping its method names and signatures. That makes every call site a one-token swap plus an import change, with no change in behavior. The same reset values and keys get written, and the subtitle view still refreshes afterwards.

The rename touches every importer. That includes `ActionClickListener`, `ValueConfirmListener`, `AppHelper`, `SubtitleDialogFragment` and probably more. I still need to search for any remaining `CursorUtil` references, including reflection or string lookups, and fix them. There is no new logic to test. The build compiling, and the existing behavior of the subtitle reset and the settings writes staying the same, is enough to check it.